The small dispatcher that runs one of several two-argument functions by kind is built on the project's own function interface, its own unit singleton and its own list helpers, not on the Kotlin runtime's standard ones. Neighbouring code (the saveable state holder, content lambdas, layout placers) is moving to the standard Kotlin function and unit types, so this class has to match. Otherwise it cannot be passed where a standard two-argument function is expected, and the unit it returns would not be the one callers compare against. Behaviour per kind, including the saved-list order, must not change.

Today `LambdaDispatch` implements the project's `BinaryFunction`. Its `invoke(Object, Object)` reads `kind` and switches over it. Each case casts both arguments to fixed types, so a wrong type throws ClassCastException. At the top it holds `UnitValue.INSTANCE` in a local `unit`, probably for the cases with nothing to return. Several cases build saved lists. Case 18 uses `CollectionUtils.listOfAll` on an Integer array of the first index and scroll offset. Cases 22, 24, 25 and 27 use `CollectionUtils.listOf` on Object or Float arrays. Any kind above 27 unwraps a `WrappedValue`.

The need comes from the code around this class. The saveable holder's `content` now takes a standard `Function2`, and its disposable effect is keyed on `Unit.INSTANCE`. `ComposeContentLambda` and `LayoutPlacer` implement `Function2` and `Function1` and return `Unit.INSTANCE`. A dispatcher still on `BinaryFunction` could not be handed to APIs that expect `Function2`. Any case that returns `UnitValue.INSTANCE` would give back a value that is not the Kotlin `Unit` other code now uses. So I switch the implemented interface to `kotlin.jvm.functions.Function2` and the local `unit` to `kotlin.Unit.INSTANCE`. I keep the raw `Function2`, matching how the neighbouring classes declare theirs, so the `Object, Object` signature of `invoke` stays the same.

For the lists I use `CollectionsKt.listOf` with an array argument, not a rewrite to `Arrays.asList` or a hand-built `ArrayList`. That keeps the same shape of call and the same element order, and it agrees with how other files already reach into Kotlin's collection helpers, such as `MapsKt.emptyMap()` in the inset node. Case 18 used `listOfAll` and the others `listOf`. With the standard helper both become the same call on an array. I need to confirm that `listOfAll` did nothing beyond wrapping the array in order, for example no copying or filtering that a restorer depends on.

The order comments are the main edge case and must still hold. Case 18 saves the first index, then the scroll offset. Case 22 saves the tag, then the saved item. Case 25 saves first, then second, both through `PACKED_UNIT_SAVER`. The switch itself, the casts, the `Map map = null` local and the default branch stay as they are. Any code that checks a result against `UnitValue.INSTANCE` by identity would break silently once the returned unit is Kotlin's, so those comparisons still need a look.

Other work follows from this. Anything that stores a `LambdaDispatch` as a `BinaryFunction`, or casts to it, has to move to `Function2`. Once no callers remain, `BinaryFunction`, `UnitValue` and the `CollectionUtils` list helpers can probably go, but only after a project-wide search. The build also needs the Kotlin standard library on the classpath for these imports. It is probably there already, since the other files import it too.

A test should pin down that an instance is a `Function2`. It should check that kinds 18, 22, 24, 25 and 27 return lists with the expected elements in the documented order. It should check that a kind above 27 returns the wrapped value, and that a wrongly typed argument still throws ClassCastException. Where a case returns the unit, the test should assert it is `Unit.INSTANCE`.